The data binding classes, including the edit-video screen's binding, refer to their binding component and to the root-view tag id through short, unclear type names instead of the androidx data binding library's own types. The bindings should use the standard androidx types so the code reads plainly, builds against the library, and attaches to views where the library expects.

Today EditVideoBindingImpl takes its binding component as a z.l.f_2 in both constructors. It passes that component to mapBindings with an array size of 51 and sViewsWithIds, and registers itself on the root view with the tag id z.l.q.a.dataBinding. What those names stand for is unclear. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent. The library's helpers probably find a binding through androidx.databinding.library.R.id.dataBinding. I could keep the short names and map them onto the library, but then every binding depends on an alias nobody can read. Naming the real types directly is simpler and matches what the library expects.

So I type both constructors with androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Everything else stays as it is: 51 slots, zero observed fields, and invalidateAll. This class observes nothing, so there are no observable casts to fix here. The sibling bindings need the same swap plus their field types: ObservableBoolean in ItemOpacityBindingImpl (reading it with get()), ObservableArrayList in HomeBindingImpl, and MutableLiveData in VideoCropBindingImpl. HomeBindingImpl also switches its recycler helpers to BindingAdapters. A test should inflate the layout with a null component and confirm that the binding can be read back from the root view's dataBinding tag.